The start test builds the launcher activity differently from how the device host starts it. The splash is never given window focus, so launch behaviour diverges from a real start. The start test and the screens it follows into should all be started the same, host-like way.

Right now the start test gets the launcher intent from the package manager and builds the splash with Robolectric.buildActivity(...).setup(). It then idles the main looper for three seconds, follows into main with next(splash), and settles. The shared base class is getting an open(type, intent) helper. It calls setup() and also windowFocusChanged(true), so an activity ends up created, resumed, visible and focused. next() will route through open too. If the start test keeps its own buildActivity call, the splash is the one activity launched without focus. That inconsistency probably matters for anything that waits on focus, such as popups anchored to a window.

So I replace the direct build with open(...) on the launcher class, cast with asSubclass(Activity.class). Then the Robolectric import is no longer needed here. next() now throws Exception and waits for a started intent that has a component. The start method already declares throws Exception, so nothing else in it changes. The test should still pin that the splash, after the idle, leads into a main activity that comes up focused.